The factory that builds a SelfServiceReturnRemote, and its sibling RemoteModule factories, are written against types with unclear one-letter names: the class implements b, holds its dependencies as a<...>, and checks the module's result with d.e. Nobody can tell from reading it what contract it fulfils or what that check does. These factories should be written against the standard Dagger and javax.inject types, so the injection graph is readable and they match the library the rest of the app uses. Behaviour for non-null results must stay the same.

Today RemoteModule_ProvideSelfServiceReturnRemoteFactory implements b<SelfServiceReturnRemote>. It stores the module plus two providers typed a<SelfServiceReturnApi> and a<OAuthApi>, and create() takes the same types. The static provideSelfServiceReturnRemote asks the module for the remote, passes it to d.e, ignores any result and returns the remote. From that use, b is probably the factory contract, a a provider, and d.e a not-null guard on the @Provides result. The names themselves say nothing, and that is the whole problem. The logic is fine. It just can't be read or checked against Dagger's own contract.

I'll keep the structure exactly as it is and only swap the types. The class will implement dagger.internal.Factory. The fields and the parameters of the constructor and create() become javax.inject.Provider. The guard becomes Preconditions.checkNotNullFromProvides. I considered keeping the short names and adding comments, or wrapping the check in a local helper. Either would leave a second, private vocabulary next to the real library, so I'm rejecting both.

The edge case that matters is a null remote from the module. I'm assuming d.e throws in that case just as checkNotNullFromProvides does. I should confirm that before relying on it, because if d.e did anything else, behaviour changes. The same rewrite applies to the User, StoreCredits, Wishlist and Product factories and to the other generated factories. Anything that calls create() with the old provider type will need to move over too. In the User and Product factories, the comments still mention d.e and probably need rewording.

A test should build the factory through create() with stub providers and check that the provide method returns exactly what the module produced. It should also check that a module returning null makes the provide method throw rather than hand back null.